The account card-deletion job test is out of step with how the app now behaves. The company saves a paid card through both of its processors, so the account lists it twice. Deleting the first copy leaves the second one showing, not the empty state. The test should expect that flow and still finish on an empty payment list.

Right now the test in AccountJobsTest takes the first row of the payment list, checks it shows "1111", and taps its paymentItemActionBlock. It then waits for paymentMethodsEmptyText to become visible and asserts the list is GONE. With the card saved through both processors (cps and cp), one delete removes only the cps copy, and the connected copy is then listed. The empty text never appears, so the wait cannot finish. I could delete by looping until the list is empty, but that would hide how many copies exist. I'd rather state the order explicitly: the cps copy comes first, and the connected copy comes after that delete.

To detect the refresh, I keep a reference to the adapter before the first tap. I wait until the list has a different adapter and is VISIBLE again, then check that the new row also shows "1111". I tap its delete and keep the existing empty-state assertions. A comment records the two-processor reason. The new adapter check relies on the screen swapping adapters on reload, which I should confirm. Since saved cards now persist across jobs, the table-service tests also need to choose card entry before typing a new card.